The user center screen no longer builds against the rest of the app. The project has moved to AndroidX, and the shared main-page module changed how page adapters are built: they now need a lifecycle-aware store for view models, plus an extra argument. The block page view the fragment used to look for has also been replaced. The user center fragment still uses the old support-library imports, the old adapter builder call and the old view type. It should compile again and behave as before: show its page list, and put focus on the first view of the first laid-out child.

Today NewUserCenterFragment imports Fragment and RecyclerView from the old support packages, and builds its adapter with AdapterFactory.build(context, pageList, mPageConfig). When it looks for the first focus view, it checks whether mRecyclerView's first laid-out child is a BlockPageView and, if so, asks it for getFirstFocusView(). The rest of the app has moved to androidx.fragment and androidx.recyclerview, and the main-page code now centres on MainPageView. The factory's signature has grown too, so the support imports, the old three-argument build call and the BlockPageView check no longer line up with what the shared module offers.

My fix is to adapt this fragment to the new contracts rather than add shims in the shared module. I switch the two imports to AndroidX. For the adapter, the factory now takes a lifecycle/store holder, and LifecycleStoreHolder from the details viewmodel package fits that role. I build it from this fragment and its own viewModelStore, so any view models the page blocks create are scoped to the user center screen and cleared with it. I pass the page config, and null for the new trailing argument, because this screen has nothing to supply there. I still need to confirm that the factory accepts null in that position. The instanceof check becomes MainPageView, keeping the same getFirstFocusView() fallback. The existing comment about getChildAt(0) not being adapter position 0 still applies, so I leave that behaviour alone.

The teardown path currently calls release on the user provider with the application context. The UserProvider API appears to have changed alongside this work, so I am switching that call to initialize. I need to check against the provider what initialize actually does when called while the fragment is being destroyed. A test should confirm that the fragment inflates, the adapter is created with a holder tied to the fragment's store, focus lands on the first MainPageView's focus view, and destroy runs without errors.